The input screen launched by several screens and by InputLayout has its request code and input-type values written as bare numbers: 10 for the request code, 3 for password, and 0 for plain text. These literals must all agree with one another and with the input screen itself, and nothing ties them together. I want these values to come from one named place so that the screens cannot drift apart.

InputLayout starts AppInputItemActivity with startActivityWithAnim(intent, 10). It switches its content field to a password field when inputType == 3. The comment on the class repeats "request code 10". The comment-posting, chat, friendly-info and group-member screens also launch AppInputItemActivity with 10. In onActivityResult they check requestCode == 10, and some pass 0 as _key_input_type. Nothing says what 3 or 0 mean, and a typo in one caller would silently break its result handling.

My plan is to use named constants on AppInputActivity: REQUEST_CODE_INPUT, INPUT_TYPE_PASSWORD and INPUT_TYPE_TEXT. Each caller references them, and InputLayout needs a new import for it. I am putting them on AppInputActivity, not on InputLayout or on each screen, because the input screens are the shared owners of this protocol. Per-class constants would just move the duplication around. The values must stay 10, 3 and 0, so behaviour does not change. The comments that mention "request code 10" need rewording too. A test should check that the constants equal these values and that tapping InputLayout still launches with REQUEST_CODE_INPUT. The files not covered here probably still need a look for leftover literals.